The audience dialog in the live room has two problems. Its refresh wiring uses unclear members on the refresh layout instead of the layout's normal listener and finish calls. The click handler for the join-VIP row also has a misleading callback name. Separately, once a room's pull URL is ready, signed or as it arrived, the dialog cannot start that room playing in the live player that is already on screen. We want the dialog to know which room it lists viewers for and to start that room in the existing player with the given URL.

Today the dialog sets its pull-to-refresh handler by assigning to a field called W on the SmartRefreshLayout. It stops the spinner in the audience request's onSuccess by calling e(). That call comes before the result code is checked, so the spinner also stops on failure. These names say nothing about what they do. Other screens are moving to setOnRefreshListener, finishRefresh, finishLoadMore and similar calls. I switch this dialog to setOnRefreshListener and finishRefresh and leave the listener object itself, androidx.fragment.app.o0_2 with argument 16, alone. Its name is unclear, but its behaviour is not what I am changing. The llJoinVip click handler is built as a ResponseCallback even though it is a click listener. I rename it to ActionClickListener with the same argument 0, and the class declaration has to be renamed with it.

For playback, the dialog has no idea which room it belongs to. I add a public Anchor field for the room whose viewers are listed. Whoever opens the dialog must fill it in. I also add a method that takes a URL. It walks the activity's support fragment manager, and for each BaseLiveFragment it sets pullStreamUrl and calls startPlay with the stored room. I look the player up each time rather than keeping a reference to it or adding a callback interface. A held reference could point at a fragment that has since been recreated, while a lookup always reaches the current player.

There are edge cases. requireActivity throws if the dialog is no longer attached, so callers, probably async URL-signing callbacks, need to check that first, as VipListCallback does with isAdded. If the room field was never set, startPlay gets null; whether that is acceptable needs a look. If no player fragment exists, nothing happens. If there are several, every one gets the URL. Only top-level fragments are searched, so a player nested as a child fragment would be missed. I still need to confirm where the live screen adds its player.

Tests should check that with one BaseLiveFragment present, pullStreamUrl equals the URL and startPlay receives the stored room. They should also check that finishRefresh runs for both a zero and a nonzero response code.